The methods on the main screen interface have names that don't match what they do. showHomeScreen opens the camera and showTipsScreen shrinks the top bar. setCoachVisible toggles notifications. Rename them to describe their real behavior, so callers in fragments and adapters can be read and changed without tracing into MainActivity.

Today MainScreenView declares methods whose names describe something other than what the activity does. In MainActivity, setNavigationEnabled stores the language and recreates the activity, and showHomeScreen calls openCameraWithPermissionCheck. showSettingsScreen opens the gallery, and showProfileScreen shares the root view with the store link. showTipsScreen and showNotificationsScreen set the top bar height to _50sdp and _70sdp. showColorSwatch shares a view, and setCoachVisible stores the notification flag and updates the topic subscription. I'll rename each to its behavior: setLanguage, takePhoto, openGallery, shareApp, collapseTopBar, expandTopBar, share and setNotificationEnabled. I'll also rename setSubtitle's parameter to title. This is a pure rename, so behavior must not change.

Every implementer and caller has to follow. That means MainActivity, including the comment that mentions showColorSwatch, plus HomeFragment, SettingsFragment, ColorDesignerFragment, NotificationDetailsFragment, ColorDetailsFragment and InspiredSubCategoryAdapter. SettingsFragment's own setEnglishLanguage and setNotificationEnabled look swapped relative to what they do, and that still needs a look. I'll rename MainActivity's helper resetImagePicker to openCamera, because the permission call in takePhoto probably resolves to it. A compile plus existing tests should confirm that each call site still reaches the same behavior.